The home tab's story "save image" test only checks that one more picture lands in the gallery. It never checks what was saved. A broken or blank share poster would still pass. The test should confirm that the saved image carries the coach's share QR code. The duplicate home-list save test in the share story tests can then go.

Today storyCopySaveAndShare in StartHomeTest works in two steps. It denies storage, checks the refusal toast and that images(main) is 0. It then grants storage, waits for "已保存到相册", and asserts that images(main) is 1. That count proves a file was written but says nothing about its content. ShareStoryTest has its own home-list test that captures the gallery output through ShareBase.gallery and decodes it with ShareBase.qr. The two tests overlap. I'm folding that stronger check into the StartHomeTest flow and removing the copy in ShareStoryTest, along with its permissionAnswer helper and the imports only that test used.

I capture the stream with ShareBase.gallery(main) after the denied attempt and before the granted save, so only the allowed save fills it. Then I assert that the decoded QR equals server.baseUrl() + "share.html?coach_id=7&type=1&recruit_id=1". That pins the coach id, the type, and the first story's recruit id. The test method now declares throws Exception to match the helpers, and it needs a ByteArrayOutputStream import. Separately, the repeated addToServer helper probably moves into AppTest, so I delete the per-class copies in the Students tests.